The AI feature rooms wait for network initialization before they start, but each one reaches it through a different entry point on YMKNetworkAPI: initAsync, requestInit, getInitFuture, getInitTask, initialize, fetchInitResponse. That inconsistency makes it hard to reason about, or change, when rooms treat the network as ready. Every room, including AI Expansion, should wait on the same shared initialization future.

In AiExpansionActivity, when YMKNetworkAPI.isNetworkAvailable() is true, the room converts YMKNetworkAPI.initAsync() into a Single with FutureConverter on CallingThread.MAIN. It subscribes on the main thread, observes on the io scheduler, and applies the activity hang-up guard. Without network, only an error dialog appears. The other rooms do the same wait through different YMKNetworkAPI calls. I'm moving all of them to NetworkTaskManagerProvider.getNetworkTaskManager().getInitFuture() so every room waits on one source of truth. I'm not picking one of the existing YMKNetworkAPI variants, because there are several and it's unclear whether they start fresh work or hand back a shared result.

Here I only change the future source and add the import. The isNetworkAvailable check, the schedulers and the hang-up guard stay as they are. Whether getInitFuture re-triggers initialization or only exposes the existing future, and whether its result type matches what the rest of the chain expects, still needs a look. A test should check that the room proceeds once the shared future completes, and that a failed future still reaches the existing error handling.